Several screen test classes each carry their own copies of the same small helpers. These read a view's text, read the latest toast, click a view by id, build an activity from an intent, follow a click to the screen it starts, and reach into the stored user singleton by reflection. The copies have started to drift. One builds screens with window focus and one does not, and tests reset the user singleton by hand in different places. The cashier management tests should use one shared set of these helpers, so every screen test launches activities and reads toasts the same way.

Right now the cashier management test defines its own private text(), lastToast(), click() and storedUserDao(boolean). storedUserDao reads UserDao's static "instance" field by reflection and can null it. Each test that needs a screen calls Robolectric.buildActivity(...).setup().get() inline. The settings test goes further: it clicks R.id.cashier_manager, pulls the next started intent from the shadow, checks that its component is CashierListActivity, and then builds that activity by hand. The sign-in test base has its own type/click/next helpers and its own UserDao reset, and the main-screen tests hold a third set. The problem is duplication. Each copy decides separately whether a screen gets window focus and how a toast's text is read.

The shared base, AppTestBase, is taking these on. It gains launch() with or without an intent, open() for click-then-follow, toast(), text() and click(). It keeps the built controller in lastController so later steps can drive the lifecycle. clearStatic becomes protected and returns the value it held. That last part matters here. My @After still wants the old UserDao so it can call clearUsers() on it after it is dropped from the field. With a returning clearStatic I can drop storedUserDao entirely and write the @After as a single cast of clearStatic(UserDao.class, "instance"), keeping the null check.

I could also keep a thin local wrapper around the base helpers, but that would bring the drift back. Instead every inline buildActivity chain becomes launch(Type, intent). That covers the add screen, the info screen reached from the new cashier and from a row tap, the rename screen from getNextStartedActivityForResult().intent, and the screens built straight from a hand-made Intent with changetype 21 or 22. The settings test becomes launch(SettingActivity.class) followed by open(settings, R.id.cashier_manager, CashierListActivity.class). That assumes open() does the same component-name check the test did inline before, which I should confirm when I write it. Every lastToast() call becomes toast(), and the expected strings stay exactly as they are.

The settings test currently calls storedUserDao(true) before saving the owner, so it starts from a fresh DAO tied to this test's database. I am removing that call. The base says it resets the app's static singletons before each test, and it probably already clears UserDao.instance. I still need to check that it really does. Otherwise the test could pick up a DAO holding a previous test's database, and the comment about the singleton keeping the first test's database would become a live failure. The @After reset stays as a second line of defence and still empties the stored users.

The imports for TextView, Toast and ShadowToast go away from this file. Robolectric, ActivityController and shadowOf are still used: shadowOf for started intents and result intents, and the rest possibly by other helpers here. I should check whether Robolectric stays referenced before trimming it. If the base's launch() adds window focus the way the sign-in helper did, these screens now get focus too. That should be harmless for the list and dialogs, but the server-down test asserts on the loading dialog and the refresh time, so it is worth watching.

As for tests, the existing ones should pin down the behaviour unchanged. The settings row still opens a list with one row named "Alice". The server-down path still shows its connection toast, closes the dialog and leaves zero rows. Delete, add, rename and the refusals still show their exact toasts and leave the server state as asserted. If the shared toast() read text differently from the old R.id.toast_textview lookup, these equality checks would catch it right away.